On the add dependent screen, the link tab lets a member type another parent's email address, but tapping send only checks that the address is valid. No request ever reaches that parent, and the member is never told anything happened. Sending should deliver a link request that the other parent's app learns about at its next update check, and it should confirm to the member that the request went to that address. Without this, linking a dependent that another parent created cannot be started from the app.

Today the click listener on send_link_dependent_request_button in LinkDependentFragment calls Utils.validateEmail and throws the result away. Nothing calls the backend. The activity has no callback for a link request either, so there is nothing it could react to. The server side of sharing already exists: ShareDependentsTest drives sendShareRequest directly, and the other parent's ShareDependentsActivity shows the request. What is missing is the app actually sending it from the tab.

I'll keep the existing pattern. When validation passes, the fragment adds a headless responder, LinkDependentResponderFragment, carrying the trimmed email. AddDependentActivity implements its OnLinkDependentListener and shows a simple dialog using the link_dependent_request_sent string with the address in it. This matches how AddDependentResponderFragment reports back to the activity. It avoids making the network call inside the tab fragment, where it would be lost if the tab were recreated. An invalid email must still add no responder. Error handling probably follows the other responders and needs a look.

For the test, AddDependentTest gets a case that opens My Dependents, taps add, and switches the ViewPager to the second page. It then enters parent@example.com, taps send, and runs until the confirmation text is visible. The test also has to prove the request reached the server. To do that I give ScreenTestSupport a logIn(email) overload, log in as that parent, and assert that checkForUpdates reports notifyLinkDependent as true.